The view-binding classes each find their child views through their own helper, and the helpers have different names. This file uses ViewFinder.findChildView, others use ViewFinder.onXdkEvent or ViewLookup.findChildViewById. As a result, the binding code no longer matches the standard view-binding form, is hard to read, and is hard to check against the library. I want every child lookup in these bindings to use the standard AndroidX view-binding call. Behaviour must stay the same: the same IDs, checked in the same order, with the same first missing ID reported.

In this binding's bind path, each child is looked up by a hard-coded ID through ViewFinder.findChildView, one level nested inside the last. Before each lookup, missingId is set to the ID about to be fetched. If a lookup returns null, that ID reaches the error, so only the first missing view is reported. The results are cast to Button, CoordinatorLayout, SectionView, PNHereNowResult, TextView and WebView, or passed to IncludedBinding.bind and EmbeddedBinding.bind. Other bindings do the same thing through helpers with other names, and one binding types its root and content fields with the unclear type isMethodSetSplitInfoCallbackJavaConsumerValid where ContainerLayout is meant.

The simplest consistent fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it, instead of giving one of the local helpers a new name. That is the call view-binding code normally makes, and it removes the differences between files. I keep every ID, every cast and the order of the nested checks exactly as they are. I also keep the missingId assignments where they are, because the comments rely on the order of lookups to decide which ID is reported. I assume ViewFinder.findChildView behaves like findChildViewById, returning the matching descendant or null. I still need to confirm that before I drop it. If it searched differently, for example only direct children, the results could change. Once nothing else calls ViewFinder, it may be removable, but that needs a project-wide search first.

The same swap applies to the other binding files, and I also correct the field types in the one that uses isMethodSetSplitInfoCallbackJavaConsumerValid. A test should inflate each layout and check that bind succeeds. It should then remove, or fail to provide, a view that comes late in the order while an earlier one is also missing, and check that the reported ID is still the earlier one. It should also check that a view of the wrong type still throws ClassCastException.